The auction screen that lists a user's own auction goods talks to the backend over plain HTTP. This covers loading the paged list, splitting an order, and confirming participation in the next bidding round. The app is moving all its API traffic to HTTPS, and these calls, which carry account and order data, should go with it. The screen should behave exactly as it does today. The only difference should be that its requests use the HTTPS scheme on the same host and paths.

In MyAuctionFragement three requests are built with HttpSender from hard-coded "http://" strings. The paged "mine" list sends pageNum and pageSize. The split call appends auctionGoodsId to the path. The join-next-round call also appends auctionGoodsId. The split and join calls send a Gson-serialized bean under the key "aaaaa". The host and path are correct; only the scheme is wrong. The same pattern shows up across the app: bank card list and binding, withdrawals, agreements, logistics, addresses, and the auction record list. So this fragment is one piece of a wider switch to HTTPS.

A shared base URL constant is the obvious alternative, since every call repeats the host. But the hosts are not uniform. Some calls use an api subdomain and others use the bare shop domain. Folding them together means checking which host each endpoint really belongs to, and that is a separate job. For now I will change only the scheme in each literal and leave the host, path, label text, params and callbacks as they are. The string concatenation with auctionGoodsId stays the same. Any remaining "http://" literals elsewhere still need a search. A test should confirm that each of the three calls here targets "https://" with the same path, and that the id suffix is still appended correctly.